Callers who hold a runtime Type, such as a generic list type built at runtime, have no extension-style helper in this file. Today they can only reach the reified T helpers, which need the type fixed at compile time. They want a GET on a url string and a top-level POST that take a runtime Type directly, so they stop calling HttpRequests itself.

Right now the file offers String.getUrlType<T>(tag) and postTypeUrl<T>(url). Both are reified and inline, and both compute the type with HttpRequests.typeOf<T>() before handing it to HttpRequests.getTypeUrl or postTypeUrl. When the Type only exists as a value at runtime, these helpers cannot accept it, so callers drop down to HttpRequests. That is awkward, and Java callers cannot use reified functions at all. So I'm adding plain, non-inline overloads that take a typeOfT: Type parameter and delegate directly to HttpRequests.getTypeUrl(typeOfT, this) and HttpRequests.postTypeUrl(typeOfT, url).

The GET overload leaves out the tag parameter. A new String.getUrlType(Type) overload does not clash with the reified one, whose parameter is a String?. I still need to check that a call like getUrlType(null) does not become ambiguous between the two. T cannot be inferred from a Type value, so callers have to give T at the call site, and that cast is unchecked. A test should confirm that a list type built at runtime, through both the GET and the POST helper, produces the same request builder as calling HttpRequests directly.